The Retrofit interfaces behind our platform and attachment requests name their methods with single letters, `a` through `f`. `AttachService` even has two different methods both called `a`, one for upload and one for download. Every call site in `PlatformRequests`, `UploadRequests` and the tests reads as `service.a(...)` or `service.b(...)`, so you cannot tell which endpoint is being hit without opening the interface. I want each service method to have a name that says what it does. The HTTP endpoints, parameters and behaviour must stay exactly the same.

In `PlatformRequests`, each helper builds a `JsonObject`. It always carries `appguid`, and depending on the helper also `appversion`, `deviceinfo`, `platform`, `displayname`, `userid` or `loginid`. The helper passes `info.toString()` to one of `PlatformService.a` through `f`. Those methods map to the `checkUser`, `modulelist`, `feedback`, `uploaderrorlog`, `getAppParams` and `update` POST paths, each sending one `params` form field. The letters carry no meaning. Only the annotations and the comments above the first two methods reveal the endpoint.

I'll rename the methods after their endpoints: `checkUser`, `getModuleList`, `sendFeedback`, `uploadErrorLog`, `getAppParams` and `checkUpdate`. In `AttachService` the multipart method becomes `uploadAttach`, the `@GET @Url` method becomes `downloadFile`, and `b` becomes `getCornerCountList`. Retrofit takes the path from `@POST`/`@GET` and the field names from `@Field`/`@Part`, not from the Java method name. So the requests on the wire don't change. I'm not touching the annotations or the `params` field name, and I'm not adding wrapper methods or comments while keeping the letters, because that would leave the ambiguous `a` overload in place.

Every caller has to move with the rename. That means `PlatformRequests`, the three calls in `UploadRequests`, and `ListDataModelImplTest`, which uses the GET method to get a call against an unreachable host. I'll search the project for any remaining `.a(`/`.b(` uses on these services, since a stale one won't compile. A useful test would assert that each renamed method's `Call.request()` still targets the same relative path and sends the same form field. The existing list test should keep behaving as before with `downloadFile("list")`.